This file still imports CacheCleaner, ClickGuard, Logger, openUrl and openWebPage from the com.core package. Those utilities now belong under com.ralnevex.insurance.customer, where the rest of this file's customer helpers already come from. The imports should point at that package so that every caller uses one home for these helpers and the file resolves them consistently.

Right now the import block mixes origins. Most helpers, such as ActivationChecker, CardInfo2, UserManager and ToastUtils, come from com.ralnevex.insurance.customer. CacheCleaner, ClickGuard, Logger and the openUrl and openWebPage extensions still come from com.core. Other files touched alongside this one move the same names, ClickGuard, openUrl and openWebPage, from com.shared or com.support over to com.ralnevex.insurance.customer. So the need is to finish that consolidation here too. I only repoint these five imports, because the simple names are unchanged and the call sites in the body should keep compiling against the same symbols.

I leave EventSubscriber and SpUtils on com.core for now. Nothing says they have moved, and whether they should is a separate question that still needs a look. One thing to confirm is that the customer package's openUrl and openWebPage have the same receiver types and signatures as the com.core versions. If they differ, call sites could silently resolve to different overloads or fail to compile. The same check applies to Logger's and ClickGuard's APIs. A compile of the module plus a quick run of the click-guarded actions, cache clearing and web-page opening paths would show that behaviour is unchanged. Any other files still importing these names from com.core would also need the same repointing.